A caller waiting for a started service instance can receive it before the subclass's own onCreate has finished, so it sees fields that are not yet set. Waiting callers should only ever get a service whose creation, subclass setup included, has fully completed.

Right now the base onCreate puts `this` into the static `running` map and calls notifyAll. Subclasses call super.onCreate() first and only then run their own setup. Another thread blocked on `running` can therefore wake up and use the instance while the subclass's onCreate body is still running on the main thread. I could ask every subclass to register at the end of its own onCreate, but that spreads the rule around and is easy to forget. A cleaner fix is to register in onStartCommand. Android calls it only after onCreate has returned in full, and it already runs on the main thread where startForeground is called.

onStartCommand can run more than once for the same instance. Putting the same object again and notifying again does no harm. A service that is only bound and never started would never register, so I should probably check that every caller starts these services. The class comment for `running` also needs to say where the instance is now filled in. A test should use a subclass that sets a field after super.onCreate(), and check that a waiting caller always sees that field already set.